When the image has been pinched below normal size and is springing back to 1x, touching it mid-animation doesn't behave properly. The view's recorded zoom level stays at its value from before the animation, or jumps to 1x, while the image is actually drawn somewhere in between. Later gestures then work from the wrong scale. Also, after grabbing the image mid-spring-back and letting go, it can stay undersized. Touching during a spring-back should stop the animation where it is, and lifting the finger should settle the image back to normal size.

Right now the spring-back animator interpolates `animatedScale` from `startScale` toward `NORMAL_SCALE` and rebuilds `gestureMatrix` on every frame. It only writes `currentScale` in `onAnimationEnd`, where it sets it to `NORMAL_SCALE`. The comment there says a cancelled spring-back leaves the old value. But Android's animator calls `onAnimationEnd` after `onAnimationCancel` too. So a cancel also snaps `currentScale` to 1 while the matrix sits at some intermediate scale. Either way `currentScale` and the drawn image disagree. The touch path also never stops a running spring-back when a new finger comes down, so the animation and the user's drag fight over `gestureMatrix`.

I'll set `currentScale = animatedScale` on every frame so it always matches the matrix. The end listener gets a private `cancelled` flag, set in `onAnimationCancel`. `onAnimationEnd` only finalises to `NORMAL_SCALE` and clears `springBackAnimator` when the animation actually ran to completion. On a non-edge `ACTION_DOWN` I'll call `cancelSpringBackAnimation()` after the edge check, so edge gestures handed to the system don't disturb it. The image then freezes at the last frame, and `currentScale` is correct from there.

Once the user has grabbed the image mid-animation, it may still be below 1x when they lift. So on `ACTION_UP` or `ACTION_CANCEL`, after both detectors have seen the event, I'll call `checkAndSpringBack()`. I'll do that only when `springBackAnimator` is null, so I don't restart an animation the scale detector's end handling may already have started; I still need to check how those two interact. Tests should pin that `currentScale` equals the interpolated value mid-animation and stays there after a cancel. They should also check that a touch-down cancels the animation and that release below 1x triggers a fresh spring-back.